When undo steps back from the start of a line to the previous line, it always wipes that line's begin time, even when only the last word tap is being undone. Undo should keep the begin unless the cleared token is the first, the line has no tokens, or taps time whole lines.

Separately, cancelling a lyric search should stop the search cleanly, not be treated like an empty result.

In the line-start branch of undo, I move cursorLine back and set cursorChar to the last index of wordsDone for that row, or 0 when the row is empty. I null that token, then unconditionally null begins[cursorLine]. Undoing one tap should not drop the line's start time when other tokens still depend on it. So I clear begins only when cursorChar is 0, which covers both a single-token line and an empty row, or when tapMode is TapMode.LINE, where the begin is the tap being undone. The in-line branch already follows the "begin too at token 0" rule, so this makes the two paths agree. I update the KDoc to match. A test should pin down undo at line start in word mode on a multi-token line (begin kept), on a one-token line (begin cleared), and in LINE mode (begin cleared).

In the search, tryRun is a runCatching, and getOrDefault turns a CancellationException into an empty list, so results get cleared as if nothing matched. I check exceptionOrNull for a cancellation, reset searching, and rethrow it. That way cancellation propagates and the flag doesn't stay stuck.